In the room video screen, a message whose translation comes back empty, or with blank text, is never published, so it does not appear in the message list. Such messages should still be published unchanged, so that no message silently disappears when translation yields nothing.

In TranslationCallback.onSuccess, viewModel.publishMessage(message) runs only inside the nested checks. The model must not be empty per ObjectUtils.isEmpty, and its text must not be blank per StringUtils.isBlank. When both hold, the callback adds the translation to message.localExtension, persists it with updateIMMessage, and publishes. In every other case the message is dropped, and the comment describes that as intended. That is the bug: a failed or empty translation should not hide the original message.

The simplest fix is to move the publish call out of both conditionals so it runs once, at the end of onSuccess, on every path. The extension update and updateIMMessage stay inside the guard, so a blank translation leaves the message untouched. I also update the comment. I still need to check whether the failure callback of MessageListCallback should publish too; that path is probably separate. A test should pin down three things. A null model publishes the message once, without an update. Blank text does the same. Non-blank text updates the extension and publishes exactly once, with no double publish.